The traffic manager code uses names that misdescribe what they hold, and that makes it hard to follow. The activity keeps the CSV export text for the share button in a field called "keyword", and the setter carries the same name. In the record table, the column widths are named as if they were rows. Other loaders have similar names: t001-style labels, relativeLayout00, basicToken for a JWT. I want these renamed so each name says what it holds. Behaviour must not change: the share export, the table layout and the network requests should work exactly as before.

In RecordTableBuilder, the share button's click handler builds a folder path under external storage and names it `appName`, but it is a directory path. It creates the folder if it is missing, then writes `MyReport_詳細流量.csv`. The write starts with a UTF-8 byte order mark and then writes `activity.keyword`. That field is filled later in the same builder through `TrafficManagerActivity.setKeyword(activity, buf.toString())`, so "keyword" actually holds CSV text. Someone searching for where the CSV lives would not guess that name. I'll rename the field to `csvText` and the static setter to `setCsvText`. Since the field is public, I need to probably grep the rest of the project for other readers of `keyword` or callers of `setKeyword` before finishing.

The width locals `recordRow2W` and `recordRow3W` are set from `cCol2W` and `cCol3W`. They sit next to `recordCol1L` and `recordCol2L`, which are the column start positions. They are column widths, so they become `recordCol2W` and `recordCol3W`. They are used in both the header cells and the per-row cells, and every use has to move together or the build breaks. That is the only risk, and a mistake would show up at compile time.

Inside the share handler I'll also drop the separate `Sink` local and wrap `Okio.sink(...)` directly in `Okio.buffer`. That makes the `okio.Sink` import unused, so it goes. This is purely cosmetic. The flush and close order stays the same, and so does the BOM. I considered also moving to try-with-resources so the sink closes when a write throws. That is a behaviour change, though, and this pass is only about renames, so I'll leave the existing control flow alone. I am keeping the comment's note that a share before any table build writes whatever the field held before, with the setter name updated. The field's initial value stays "".

The same naming problems appear in the sibling loaders, so I'll fix them together. In TrafficChartLoader, `idsObject` becomes `selectedContract`, `customerContractViews` becomes `contractType`, and the local `basicToken` becomes `jwtToken`. The static `HttpUtil.basicToken` keeps its name, because renaming a shared field is a larger change. `relativeLayout00` becomes `pageContent`, and `deviceHeight` becomes `rowHeight`, because it is the row height and not the device's. There, the row height was computed twice, once as `deviceHeight` and once inline with `scaleVerticalInt(195)`. Reusing the one local gives the same value. In HistoryChartsLoader, `arrCurrentSelectedFilterContract` becomes `selectedContract`, and `t001`/`t002`/`t003` become `sectionTitle`, `sectionDesc` and `bottomDesc`.

SubTableBuilder hard-coded `1 % 1` and `(1 - remainder) / 1` right after setting `act.totalCount = 1`. I'll write those in terms of `act.totalCount` and `act.pageSize`, and drop the redundant `totalCnt` local. The result only matches the old one if `pageSize` is 1 at that point. The comment says count and page size are both fixed at 1, but I still need to check where `pageSize` is assigned before relying on that.

For verification, the main thing to pin down is the share export. After building the record table, the written file should start with the three BOM bytes, and the rest should equal the string passed to `setCsvText` for the last built page. The table cells should keep their widths, and the chart and history request URLs should come out identical for the same selected contract.